On the screen where a member picks a class for a routine session, replacing a session exercise with that class does not send which class was picked. Only the duration settings and the session data are passed along, so the replacement cannot name the new class. Adding and replacing should both save the chosen class with the duration the member set. On success the screen should close. If the server refuses, the member should be offered another try. The screen should also work against the current view model and shared helpers.

Today AddOrReplaceActivityDetailFragment handles the add button in two ways. When args.action is 0 it calls viewModel.addExercise with the default series, args.basicData and args.fromActivity. Otherwise it calls viewModel.changeActivity with only the series and basicData, so the replace path never carries the class the member chose. The fragment also imports ActivityDetailViewModel from the bare viewmodel package and takes showTryAgainDialog from app.helpers.CommonHelpers.

I am moving the fragment onto ActivityDetailViewModel in app.workout.viewmodel. There, changeActivity takes the Activity and builds an AddExercise from its id and name, the week and day in basicData, and the series' durationSeconds and distance. That element goes into a ReplaceExercise keyed by the current exercise's idExerciseDetail. I pass args.sportActivity, the argument that ActivityNavigationAction puts in the bundle. That argument is declared nullable while changeActivity wants a non-null Activity, so I still need to check how the fragment's args type exposes it. I also need to check how fromActivity reaches addExercise.

The try-again dialog now comes from exercises.ExerciseTextUtils. The saveResult observer stays as it is: false shows the button again and the dialog, and true finishes the activity. The EditParameter call has to use the parameter names braroVia, editable, timeZoneData and parameterType; I should confirm these against its constructor. The Koin module needs a viewModel entry for the new class, since the fragment obtains it through by viewModel(). A test should pin down three things: replacing sends ReplaceExercise with the chosen activity's id and the series duration, adding sends addElements with the same element, and a refused save yields false.